Several test comments begin with tags like "E1", "E2" or "E5" through "E8", which point to some outside numbering. The comments should say what each test checks without these codes, so that they read on their own and do not go stale if that numbering changes.

In CybeTraTest, the comment over clientTokenForClientSecret starts with "E1:". The one over polarisClientToken starts with "E1 on Polaris:". The rest of each comment already says plainly what the test covers: the client id and secret get an OAuth client token, or on Polaris the selected server's asset and the device-auth headers. The label adds nothing a reader can use here. It probably refers to a list kept somewhere else, and if that list is renumbered the label becomes misleading.

My fix is to drop the prefix and keep the wording. I capitalise the first word, and where the label was followed by "on Polaris" I keep that context as "On Polaris:". I leave test names and bodies alone. The same labels appear in PolarisLoginTest and OTATest, so I clean them up there as well, and I still need to search the other test files for any remaining labels. Nothing runs differently, so no new test is needed; the suites only have to compile and pass as before.